The download layer now reports through a general listener contract, not through one concrete listener class. The service-category loader in CategoryManager still holds its listener as the concrete type. It should be typed against the general contract so it keeps working with the download center and its threads.

Today loadServiceCategory builds an anonymous MyDownloadListener1 subclass for ACTION_CATEGORY_LOAD_OVER and keeps it in a MyDownloadListener variable. The download package now has a public DownloadListener interface. Its four callbacks are onDownloadStart, onDownloadRefresh, onDownloadPause and onDownloadOver, and it documents status codes such as -3 for success. The new download threads, AbsDownload and ComplexDownloadThread, take a DownloadListener. So the contract the download center probably expects is the interface. MyDownloadListener is probably only one implementation of it, and callers should not depend on that class.

The smallest fix is to declare the local as DownloadListener and import it. The anonymous body and its overrides stay as they are. I am keeping the MyDownloadListener import because other code in this file may still use it; that needs a look. Widening the declared type would break any later call on the variable to a method only MyDownloadListener has, so I need to check the method for such calls. The change relies on MyDownloadListener1 actually implementing the interface, and I still have to confirm that. A compile of CategoryManager plus a category load that still fires ACTION_CATEGORY_LOAD_OVER would cover it.